Signing out and letting someone else sign in on the same device shows the wrong photos. The dashboard and likes screens can show the previous user's cached results, because cached network pages are tied to a page number and not to a person. Each user should always see their own dashboard and their own likes, even right after another user has used the app. The following list also needs to page: someone who follows more blogs than fit on one page should see all of them by scrolling.

Right now the dashboard and likes fetches in PhotoFetcher look up and store their results under keys such as "dashboard.0" or "likes.1". These keys carry only the page number. Cached pages outlive a session, so when gina logs out and frank logs in, frank's dashboard can be served gina's page zero straight from CacheHelper.NETWORK without going to the network at all. The likes screen has the same problem: a user who likes nothing could be shown alice's likes. The fix is to put the signed-in user's name into the key, between the kind and the page number. For the dashboard that means reading Session.getUser before building the key, not after. I prefer this over clearing the whole cache on logout, because a per-user key stays correct even when the cache is filled by some other path, and it leaves tag pages alone. Tag pages do not depend on who is asking, so "tags.photo.0" can stay shared.

The follower and following lists are in the same position. Their keys become "follower.gina.0" and "following.gina.0", so those screens probably need both the user and a page number in their keys too. The following screen also has to load another page when the list is scrolled to its end, and its fetch code still needs a look for that. From the test's numbers, one page holds 12 blogs.

The test setUp clears cached keys so that each screen starts fresh. Its comment should explain why: results are kept for a while, five minutes by the test's own wording. The list of keys has to change to the new per-user names. Otherwise stale entries left by one test would leak into the next, and the tests would pass or fail depending on the order they run in. ViewerJobsTest clears the same keys and needs the same renaming.

The tests should pin down several things. After gina follows nine more blogs, the following list shows 12 entries, and a call to onScroll at the end of the list brings it to 14. The test then unfollows those blogs again so other tests still see the original state. After gina logs out, frank logs in and gets his own dashboard, whose first photo comes from gifmethegif and not from one of gina's blogs. In the likes test, after a reset, frank likes nothing: the title reads "Likes (1/0)" and the grid is empty. That is the edge case where a per-page key would wrongly hand him alice's cached page.